The DNP3 client tab panel has a private method for adding a single point whose name is misspelled as "Ponit". The typo makes the code harder to search and read, and should be corrected so the name matches what the method does.

In ENodeModuleDNP3ClientTabPanel, the method doSingleAddPonit collects the input and output point lists from jTableInputs and jTableOutputs. According to its comment, it sends them along with the current selection using REQUEST_ADD_SINGLE_NEW_POINTS and then adds the table's last row to the selection. The plusOneListener calls it through ENodeModuleDNP3ClientTabPanel.this. The only problem is the misspelling in the name, which hides the method from anyone searching for "Point" and sits oddly next to doAddPoints.

Because the method is private, a rename to doSingleAddPoint can only affect this class. I need to update the declaration and the call in plusOneListener together. I'll search the file for any other use of the old spelling, such as reflection or string references, though there probably are none. Nothing changes in behaviour, so there is nothing new for a test to check. Compiling the class is enough to confirm that every reference resolves.